When a beneficiary's limit currency has no decimals, the BOP details dialog should allow two decimals in the cases the capture logic intends. Today that setting is lost before the dialog opens, so the two-decimal allowance never takes effect. Separately, opening BOP details with fewer than three BOP entries, or none set yet, fails. The failure is only printed to the console, so the user gets no dialog and no explanation. The dialog should open correctly with short or missing lists, and any unexpected failure should be reported to the user.

The method that opens the BOP dialog gets `decimals` from `CurrencyList` for the beneficiary's limit currency. For a zero-decimal currency, one branch calls `dlgBOPDetails.setPayAwayCurrency(2)`. Later, after the mode-dependent setup (`setupBOPDetails` and `validateView`), it calls `setPayAwayCurrency(decimals)` without conditions. That final call overwrites the 2 with the currency's own value just before `show()`, so the two-decimal allowance never reaches the user. I could delete the final call, but it probably exists because the setup calls may reset the dialog's decimals. The safer route is to keep it and have it apply the value that was actually decided. I'll keep a separate `payAwayDecimals` that starts equal to `decimals` after the lookup and becomes 2 in the branch that widens it. The final call then uses that value. This also holds when the currency lookup throws: `decimals` stays 0 and `payAwayDecimals` follows it.

`checkBOPDecimals` always reads indices 0 to 2 of `categoryList`. Its own comment says the list must hold at least three entries. With a shorter list, or one not yet set, `get(i)` or the null dereference throws. The outer `catch(Exception)` in the display method only calls `printStackTrace`, so the dialog silently never appears. I'll add guards to the loop condition for a null list and for `i < categoryList.size()`. The cap of three and the stop-at-first-fraction behaviour stay as they are, and I'll reword the comment to match. A null or empty list then returns false, meaning no fraction was found, which is the natural default.

I also want failures to be visible. I'll keep the stack trace and add a `MessageBox.error` against `getParentFrame()` with the exception message. Other exceptions inside that try block, such as a `NumberFormatException` from `new BigDecimal(txfAmount.getText())` on bad input, will now show the same error too. I think that is preferable to silence.

Tests should cover several cases. For a zero-decimal limit currency on the branch that sets 2, the dialog must end up with 2 decimals after setup, not 0. A normal-decimal currency should still get its own count. `checkBOPDecimals` should return false for null and empty lists, and should not throw for one- or two-entry lists. It should still return true for 100.50 and false for 100.00 within the first three entries.